The JS bridges take their parameters as assorted opaque JSON types: `z3.d`, `ParamMap` and `jsonparam.ParamMap`. The `IBridge` contract and every bridge implementation, including the config bridge, should use fastjson's `JSONObject` instead. Then parameter handling is readable and consistent, and the overrides keep matching the base signature.

The config bridge's `runCommand` takes its parameter as a nullable `z3.d`, an unclear name. For the "env" command it builds a fresh `d()`, sets the "env" key from `NCHostEnv.getNcEnv()`, passes it to `insertJsCallback` with the original param, and returns true. The abstract `IBridge` is moving to `com.alibaba.fastjson.JSONObject` for both `runCommand` and `insertJsCallback`. This override has to follow, or it stops compiling as an override. So I am swapping the import and the parameter type, and building the response as a `JSONObject` too. Its map-style indexed set keeps `envParam["env"] = ...` working unchanged.

The same swap applies to the sibling bridges: clipboard, nav, auth, mini program, route, global event (whose `a_2.parseArray` becomes `JSON.parseArray`) and net. `NCBaseBridge`'s `insertJsCallback` signature probably needs checking as well. A test should check that "env" still returns true and that the callback payload carries the "env" key with the host env value.